The wrapper classes around Compose types, such as the Measurable, Placeable and MeasureScope wrappers, have short, opaque names. That makes call sites like the function reference for minIntrinsicHeight hard to read. They should get descriptive names that say what they wrap, and behaviour must not change.

MinIntrinsicHeightRef is a function reference for "minIntrinsicHeight(I)I". It passes fv2.class as the owner, and its `i` method casts the receiver to fv2 and calls Z with the int value of the second argument. fv2 is a thin wrapper over Compose's Measurable. Its `e` measures with packed constraints and returns bk3, a Placeable wrapper. Its `Z` delegates to real.minIntrinsicHeight. The names tell a reader nothing, so I am renaming the wrappers across the project: fv2 becomes MeasurableView, bk3 becomes PlaceableView, lv2 becomes MeasureScopeView, and ce0, fs3, d24, se4, kf0 and h54 get similar treatment. Each keeps its `real` field and its members.

In this file only the class literal and the cast change. The method name Z and the descriptor string stay as they are, so the reference still resolves the same way. Every other user of these classes has to switch too: ComposableLambda's casts, ac1's constructor, ie0's signatures, and probably more that I still need to track down. A compile passes only if none are missed. A test can check that the reference called with a wrapped Measurable returns the value of minIntrinsicHeight.